On the base information screen, tapping submit is refused whenever the company name, company address or address detail is empty, when either contact name is empty, or when either contact number fails the local mobile-number check. Users with incomplete details or numbers in an unusual format cannot get past this screen. The screen should send whatever the user has entered straight to the save request, and leave the decision about what is acceptable to the backend.

Today `submit()` makes three checks before it does anything else. It uses `TextUtils.isEmpty` on the company name, `tvCompanyAddress1` and the address detail. It runs the same check on `etName1` and `etName2`. It passes `et1` and `et2` to `CheckUtils.isMobileNo`. Any failure shows a toast and returns early. Only after all three does it work out `familyType`, show the "提交中" progress dialog and call `HttpRequest.getInstance().saveBaseInfo`. The wanted behaviour is for none of these to block the submit.

I could loosen the checks one at a time, for example by keeping the emptiness checks and dropping only the phone format check. But the requirement is that this screen should not gate submission at all, so I am removing the whole block. After that, `TextUtils` and `CheckUtils` have no remaining use in this class, and I am dropping those imports as well. The `familyType` logic and the arguments passed to `saveBaseInfo` stay as they are. Empty strings will now reach the request. I still need to check whether `saveBaseInfo` and the `MyObserver` error path show a useful message when the server rejects bad input. If they don't, the user gets no feedback at all.

A test should fill no fields, tap submit, and confirm that the progress dialog appears and `saveBaseInfo` is called with empty values. It should also confirm that a contact number `CheckUtils.isMobileNo` would reject is passed through unchanged.